On the school culture tab (and the news and notices tabs), when loading the next page by pulling up fails, the page index stays advanced. The next pull up then skips the page that failed, so those items never show. A retry should fetch the page that failed.

Today onFooterLoad raises currentPage before sending the request once a first page exists (list != null). The comment there says the index is not rolled back on failure. onResponseError only finishes the header and footer animations, so a failed page 1 leaves currentPage at 1 and the next pull asks for page 2. The fix is to lower currentPage by one in onResponseError, but only when it is above 0. A failed first page, or a failed header refresh at page 0, must not go negative. I could instead raise the index only on success, but the request is probably built from currentPage before it is sent, so undoing on error is the smaller change. The isFinishing early return stays in front of it. The callback's own currentPage is probably a captured copy, so I assign through SchoolCultureFragment.this and update the onFooterLoad comment.

SchoolNewsFragment and SchoolInformFragment have the same flaw and get the same guard. A test should cover each of the three tabs. It fails one pull up and checks the footer returns to its idle text with the row count unchanged at 10. It then pulls again and checks the full count arrives, so no page is skipped.